Node event handlers keep casting the generic AWT event carried by a VisEvent to MouseEvent, and some guard the cast with instanceof checks. VisEvent should carry a MouseEvent directly, so handlers can use it without casts. Fewer runtime type checks and fewer places to get the cast wrong.

Right now VisTest.handleEvent reads event.awtEvent into a local AWTEvent. It checks instanceof MouseEvent and then casts to build a translated MouseEvent. VisNodeTransformable.handleEvent casts ev.awtEvent to MouseEvent with no check at all. Every event that reaches these handlers is a mouse event, so the broad type only adds casts and a ClassCastException risk. I'm narrowing the awtEvent field in VisEvent to MouseEvent, and updating where VisEvents are built to pass the MouseEvent, rather than adding a helper that hides the cast. That removes the casts. In VisTest the instanceof guard becomes a null check, which still skips events that carry no AWT event, and the AWTEvent import goes away.

The rest of the VisTest handler, including the coordinate mapping and the click count of 1, stays as is. I still need to check every VisEvent construction site and any other subclass that reads awtEvent. A test should send a VisEvent with a null awtEvent and check that VisTest handles it without error. A second test should confirm that a press still reaches VisNodeTransformable as a MouseEvent.